Opening the user settings screen from the web view page breaks when the page parameter carries no "userinfo", such as a plain URL. It should then simply not open, rather than crash or show a half-filled screen, since no user exists to show.

Right now userInInfoObject starts out null and is probably only filled when the page parameter parses as JSON. So when openUserSetActivity runs on a plain URL, getJSONObject is called on null and throws a NullPointerException, which the JSONException catch does not handle. When the object exists but has no "userinfo", getJSONObject throws JSONException. The catch only logs it, and the code still goes on to start OtherUserSetActivity. At that point userInfo, userset, background and foreground have not been set, because the throw skips every later putExtra.

I'll start the field as an empty JSONObject, so a missing parameter and a missing key both reach the same JSONException path. I'll also return from the catch so the screen is not opened. A null check alone would not cover the missing-key case. It is still worth checking where the field is assigned, to make sure nothing sets it back to null. A test should call this with a plain URL and with JSON that has no "userinfo", and confirm no activity starts. With valid JSON, all four extras should be present.